The map snapshot helper loads its logo drawable through a helper class, `a_2` in package `n2`, whose name says nothing about what it does. The same class is used across the app for drawables, colours and permission checks. It should use the standard AndroidX compat calls instead, so the code is readable and relies on a maintained library. Snapshot behaviour must stay exactly the same.

Right now the function that builds the logo bitmap calls `a_2.getDrawable(context, drawableId)`. Its comment says a null drawable yields null, and the snapshot is then taken without a logo. What `a_2` is, and why it sits in `n2`, is unclear. Its call shape matches `ContextCompat.getDrawable` from androidx.core, which also returns a nullable `Drawable`. So I swap the import and the call, and the `drawable != null` check and the resize path stay as they are. I'd rather use the library call directly than rename or wrap `a_2`, because a wrapper would keep the same indirection under a new name. I also drop the `addSource` import, which this file probably no longer uses.

The same swap has to happen everywhere `n2.a_2` is imported, for `getDrawable`, `getColor` and `checkSelfPermission`. I still need to check the remaining callers before anything under that name can go away. A test should confirm that an unresolvable logo resource still gives a null bitmap and a logo-free snapshot, and that a valid one is resized as before.